Several menu and dialog tasks are cluttered with single-use local aliases. This makes small handlers like the sound toggle and the rate button harder to read than they need to be. The code should become more direct while the sound toggle, icon tint and rating link behave exactly as they do now.

In this task's sound branches I copy button2.E into a local just to call s_2.b(sound) on it. The "rate" branch is worse. It has already stored GameScreen.instance.callback in cb and null-checked cb and its getSettingsKey(), yet it stores b.a.d.a.v.n_2 in a throwaway "sys" and then goes back through GameScreen.instance.callback to fetch the URL again. I want to call through button2.E directly, cast n_2 inline to c.b.a.c.a.u, and pass cb.getSettingsKey(). Using cb instead of re-reading the static field probably changes nothing, since it is the same reference read a few lines earlier. It also keeps the URL tied to the object that was null-checked.

The same alias pattern shows up in the confirm dialog, menu choice, rate and home tasks and in the screen setup, so I am cleaning those up together. The rate path in those other tasks also sends the callback's URL through n_2, and its callback null check stays. The null guard here stays exactly as it is, and the early return for "rate" is untouched. A test should pin down three things. Toggling son/soff still tints both the button and its icon. Rate opens the callback's key. Nothing opens when the callback or its key is null.